The Feed model, like many classes across the app, marks nullable fields and getters with an annotation imported from an unclear `com.Nullable2` package. Nullability should be declared with the standard AndroidX annotations, so that lint and the IDE understand it and the code builds against the usual support libraries.

In Feed, the catalog field and the getters getCatalog, getContentType and getUrl carry `@Nullable2`, imported from `com.Nullable2`. That name is unclear and is not the AndroidX annotation, so tools probably don't treat it as a nullability contract. The fix is a straight swap to `androidx.annotation.Nullable`: change the import and each use. No behaviour changes, because annotations only inform tooling. Renaming the odd class, or adding a local alias, would keep the nonstandard dependency alive, so I'm not doing either.

The same swap is needed project-wide. Block, the event classes and the listeners use the same annotation. Other odd imports need replacing too: `com.NonNull`, `com.DrawableRes`, and `com.Range`, which becomes `IntRange`. Some files use the annotations without importing them at all, and the view binding classes also need the viewbinding imports. Once nothing references the old annotations, a plain compile is the real check.